When a game asset upgrade step fails, the upgrade loop keeps going. It re-finds a version from the same stored current version and retries or moves on anyway. A failed step should stop the upgrade sequence instead of continuing with an inconsistent asset state.

Each pass of the loop in GamesApi reads "currentGameAssetVersion" from preferences. It then picks an entry with findMinimumVersionIndex, calls upgradeToVersion on that JSON object, and runs upgradeCleanUp. The return value of upgradeToVersion is ignored today. If a step fails, the stored version probably does not advance, so the next pass chooses the same index and tries again. That could repeat without end or hammer the network. It may also go on to later steps on top of a broken state.

I'll capture the boolean from upgradeToVersion and break out of the loop when it is false. I still run upgradeCleanUp first so temporary files are removed either way. This assumes upgradeToVersion already returns a boolean that means success, which I still need to confirm. A JSONException is still handled by the existing catch. A test should make one upgrade step fail and check that the loop stops after a single attempt, with cleanup still called.